The digit textures for the level-select and boss-level-select screens have one-letter names in Assets: b0 through b9 for boss levels and l0 through l9 for normal levels. They also sit beside other short names such as a0–a10 and ll0. Reading BossLevelItem or LevelItem, you can't tell which atlas a digit comes from. Worse, the boss digits are loaded from atlas regions named "l0"–"l9", which look just like the normal-level fields. I'd like these digit fields to have descriptive names that say which screen they belong to, and the drawing code and its comments to use them. Nothing on screen should change.

Today BossLevelItem.drawLevel switches on level and draws one digit from Assets for levels 1 to 9. For 10, 11 and 12 it draws the ones digit at the usual spot through drawLevel and a 1 to its left through drawLevelAtLeft. Any other level draws nothing. LevelItem does the same job with two digits, a tens digit and a units digit to its right. The confusion comes from the field names. The boss fields b0–b9 are filled from bossLevelSelectAtlas regions "l0"–"l9", and the normal fields l0–l9 are filled from levelSelectAtlas regions "g0"–"g9". So a reader who sees "l1" can't tell whether it means the field or the atlas region, or which screen it is for.

I'll rename the fields in Assets to bossLevelNumber0–9 and levelSelectNumber0–9. That follows the existing bossLevelStage naming and says which screen each set belongs to. The atlas region strings passed to findRegion stay as they are, because they are keys into the packed atlas files and changing them would break loading. I could merge the digit sets into arrays and index them by digit, which would shrink the switches. That changes behaviour-bearing code, though, and I want a pure rename here. The other short digit names, a0–a10 and ll0 onward, can be left for a separate pass.

Every reference has to be updated: the declarations, the two load blocks, the switches in BossLevelItem and LevelItem, and the comments there that cite b1, b2 and l1. Anything else that reads these fields probably needs a look too, and the compiler will flag any missed use. The case mapping must stay exactly the same: boss level 10 draws digit 0 with a 1 at left, and level 12 draws 2 with 1 at left. A test, or a quick visual check, should confirm that levels 1–12 on both screens show the same digits in the same places as before.